The chat controller, like other parts of the app, is full of redundant casts. There is a fully qualified java.util.HashMap cast wrapped in extra parentheses, and there are casts of null to ViewListener. These add noise and trigger IDE and lint warnings. The code should read cleanly without changing behaviour.

In OneToOneChatController, the payload read from value.getValue() is cast with a fully qualified java.util.HashMap inside extra parentheses, even though HashMap is already used unqualified on the left of the same statement. Separately, the view-stop path and onPause both clear the listener with setListener((ViewListener)null). That cast only matters if setListener is overloaded. I believe it takes a single listener type, but I need to confirm that before removing the cast. If another overload accepts a reference type, a bare null would become ambiguous and fail to compile.

I am keeping the unchecked cast to HashMap<String, Object>, because the map really is needed. The fix is only to shorten it. The same kind of cleanup is happening elsewhere, for example in AddContactViewActivity, where findViewById casts and a (String) cast on toString() go away. Behaviour stays identical, so a successful compile plus the existing chat flows, sending a file with a duration and a message and pausing or stopping the view, are enough to check this.